In the feedback screen's validation helpers, the local variables that hold the result of the name and email checks are called validName and validEmail. They actually hold an error message, and an empty value means the input is fine. The names read backwards and make the checks confusing. The variables should be named for what they hold. Behaviour should not change, and the naming should match the login screen.

In isUsernameValidation and isEmailValidation, the result of AppValidUtil.isValidFeedName and AppValidUtil.isValidEmail goes into validName and validEmail. When that string is not empty, it is passed to showErrorField and the method returns true. Otherwise the error label is cleared. So a non-empty "valid" value means the input is invalid, and the text passed to showErrorField is an error message. Someone reading the condition quickly is likely to misread it. I'm renaming the locals to nameError and emailError, and doing the same in LoginMainFragment's name, password and code checks so the convention is the same everywhere.

Renaming the AppValidUtil methods themselves would go further, but they are probably used in other places, and that is a bigger, riskier change. Keeping it to locals limits the scope to these methods. I'm leaving the method names isUsernameValidation and isEmailValidation as they are. There is no behavioural change, so no new test is needed. Existing validation tests should still pass, showing the same error text under the same field.